The trade query screen in this app has several broken behaviours. On the 成交确认 tab the list is filled from the history part of the reply, so confirmed trades never show. The 高级查询 button in the filter bar and the back button do nothing when tapped. Popups anchor to a view that is never attached to the window. Changing dates, or switching to the bonus tab, can show stale bonus pages. The screen also has to build against the renamed application, request and URL APIs that the other activities now use. Each tab should show its own, current data, and every button should work.

Load code 1 serves two tabs. History and 成交确认 both send their request with it, and both replies parse as QueryResultBean. The case 1 branch of doInUI, though, always reads bean.getBody().getHistory_trade(). A confirmation reply therefore lands in marketResults as whatever the history field holds, which is probably empty, so the confirm tab looks blank. The reply already carries the confirmed rows under getCom_firm(). I'll pick the field from currentTab: com_firm when the tab is R.id.query_main_btn_chenjiao, history_trade otherwise. The other option is a separate load code for the confirm request. That would mean a new branch in doInUI duplicating the display code, while currentTab is already set before the request goes out, so checking it is the smaller fix.

The dead buttons have one cause. filterButton is looked up and given a transparent background, but nothing sets its click listener. The same is true of query_main_btn_back. onClick already has cases for R.id.query_main_btn_detail and for the back action that calls finish(), so those handlers exist and never run. I'll register this as the listener on both while the views are being set up. There is also a confirm_button, probably in the title bar and held as confirmButton. It should open the same advanced query, so it shares the query_main_btn_detail case, including the re-request of held funds when haveFundResponse is missing or has no body. History takes no filters, and filterButton is already made INVISIBLE on that tab. confirmButton has to follow it: INVISIBLE on history, VISIBLE on the confirm and bonus tabs. Otherwise the title bar would open a filter dialog whose values history never sends. I still need to check that confirmButton is bound and has its listener set wherever it is declared.

anchorView is currently a fresh inflation of R.layout.core_regin with a null parent. It is never attached to a window, so showAtLocation has no window token to use and popups can fail to appear. getWindow().getDecorView() is always attached and is enough to align a popup, so I'll anchor to that.

Next, stale data. When the user confirms new dates, marketCache is cleared and requestPage goes back to 1, but bonus pages cached under the old dates stay. Switching to the bonus tab resets the filters and requests page 1, yet the bonus cache is left alone there too. In both places I'll clear bonusCache next to the existing resets. Then page 1 of the new query is fetched fresh and not served from an earlier filter set.

The rest is renaming to match the shared APIs the other activities now use. AppUtil.getCommonParams becomes app.buildCommonParams. RequestSender.send with AppConfig.buildRequest becomes networkRequester.load with AppConfig.createArgsBundle. The load codes (1, 2, 5, 24) and their arguments stay as they are. TradeUrls constants move to historyTradeUrl, hisConfirmUrl, queryBonusUrl, queryFundUrl and tradeAccoUrl. AppUtil.getCurrentDate becomes app.getServerDate. Here the year parse keeps its existing caveat: a non-numeric prefix still throws NumberFormatException. The logged-in check in onResume turns into app.isNotLoggedIn(), with the negation now inside the call. ArrayWheelAdapter is imported from com.pellevel.adapters.

Tests should check these points. A confirmation reply with com_firm rows fills the list on the confirm tab, and history still reads history_trade. Tapping the filter bar button or the title button opens the advanced query. The title button is hidden on history and shown on the other two tabs. Back finishes the activity. After the dates change, or after entering the bonus tab, page 1 is requested again and not taken from the cache.